The home screen's arrange list cannot be built through ScreenLambda2 today, because the class handles only the policy document body (case 2). The home arrange screen needs a case-1 lambda here: a constructor that takes its padding, list state, drag scroll state, navigator and six mutable states, and a body that lays out the reorderable list. The list should be capped in width, inset from the scaffold padding, and switch to a compact layout on narrow screens. Without this, the arrange screen has no list content.

Right now `ScreenLambda2` has one live branch in `invoke`, case 2, which is built through the shared constructor. Its Javadoc says the dedicated constructors for cases 6, 1, 3, 0 and 5, along with case 4, are handled elsewhere. So nothing in this class can produce the home arrange list. The drag step in `MultiDispatchLambda` kind 3 already works against `LazyListScrollState` through `listState`, `offsetState`, `anchorKey`, `findItemInfo` and `itemIndex`. What is missing is the list that this drag handling runs inside.

I could reuse the shared constructor, but its parameter types belong to case 2, and case 1 carries different objects: an `f0.t1_2` padding, an `h0.z_2` list state, a `LazyListScrollState` and an `h2.a_2` navigator. A dedicated constructor with typed parameters catches a wrong argument at compile time rather than as a `ClassCastException` inside `invoke`. The order it assigns slots in does not matter, but the slot each value lands in does, because the case body reads the values back by slot. The navigator goes in `tenthArg` and the scroll state in `thirdArg`. The padding goes in `secondArg` and the list state in `firstArg`. The six states go in sixth, seventh, eighth, ninth, fourth and fifth, in that order. I'll record that mapping in the constructor's doc comment and update the class comment so it lists case 1 as handled here.

The body runs inside a BoxWithConstraints scope. It does the usual changed-mask check: if the bits under mask 6 are unset it ORs in 4 or 2 from `composer.f(scope)`, then skips when the masked value is 18 and the composer can skip. The compact flag is true only when `Float.compare(scope.b(), 400) < 0`. That makes 399.5 compact and exactly 400 not compact. Because `Float.compare` orders NaN above every number, a NaN width counts as wide, and I'll say so in a comment.

The modifier fills the width, caps it at 720 and fills the height. The content padding is 16 horizontally. The top is the padding's top plus the 8 gap, so the first item sits one gap below the inset. The bottom is the padding's bottom plus 32, and the vertical arrangement uses the same 8 gap. With a top of 24 and a bottom of 48, that gives (16, 32, 16, 80).

The item lambda is an `ArrangeScreenContent` remembered in a composer group. Its keys are the scroll state, `compact`, the navigator and `sixthArg`. `seventhArg` and the eighth, ninth, fourth and fifth states are captured but are not keys, so replacing only those objects keeps the old lambda. Crossing the 400 threshold rebuilds it. I'll comment this, because it is easy to misread.

`ArrangeScreenContent` is losing its kind 1 and kind 2 constructors, so I need to check that the constructor taking (seventh, scroll state, compact, navigator, sixth, eighth, ninth, fourth, fifth) exists and sets kind 0 with those fields in the expected order. The caller that builds the arrange screen also probably needs a look, to make sure it uses the new constructor. Tests should pin down:
- the compact boundary at 399.5, 400 and NaN;
- the (16, 32, 16, 80) padding example;
- the slot assignment, by invoking case 1 with concrete objects;
- that changing `compact` or `sixthArg` rebuilds the lambda while swapping `seventhArg` alone does not.